The KPI press-data screen mishandles two readings. A body temperature between 38.1 and 39.0 does not move the progress indicator the way the neighbouring fever ranges do. A BMI just under 24.0, such as 23.95, fails to show as normal because it falls between the existing ranges. Both should display correctly.

In the temperature chain, each branch picks a drawable and progress colour. The branches around it also overwrite bmiValue with a fixed progress position, which is why the variable is reused here. The 38.1–39.0 branch sets zyzb_tw_fs and red, but it never sets a position. That leaves the raw temperature, about 38, as the progress value, far off the scale the other branches use. I will assign it 270 so it sits in the scale the other fever branches use. I still need to check the positions set by the branches on either side to confirm 270 is in order.

In the BMI chain, the normal branch ends at bmiValue <= 23.9f. Any value above 23.9 and below 24.0 misses every branch. Changing the upper bound to < 24.0f closes that hole, provided the next branch starts at 24.0. The temperature ranges have similar gaps, for example between 38.0 and 38.1 and between 39.0 and 39.1. I am leaving those for a separate look.

A test should check that 23.95 resolves to 正常 and that 38.5 lands at progress 270.